In the check-result screen, picking a conclusion from the list dialog closes it, but the conclusion field keeps its old text. DisassemblyStatus changes invisibly, so the user cannot see what was chosen. The field should show the chosen conclusion as soon as an item is tapped.

The dialog is built with setItems, and a tap on an item dismisses it at once. The item listener sets re to items[which] and DisassemblyStatus to the index as a string, but it never touches cheeck_chioces. The existing comment admits this: the positive button may never fire, so the visible text stays stale. Updating the text only from the positive button probably misses the common path. I will set cheeck_chioces to re inside the item click listener itself, because that is the one callback that runs every time. I'll leave the positive button's handler as it is; it still needs a look, but repeating the same text there does no harm. I'll also update the comment.

The MaintenanceTest flow opens the dialog, performs an item click, and then clicks the positive button. Right after the item click, the test should assert that cheeck_chioces reads the matching label from 待检, 合格, 不合格 or 无. That pins the update to the tap rather than to the confirm step.